Only NotificationsTest clears the cached AndroidViewModelFactory before each test. Every other test extending AppTest can still get view models bound to an earlier test's Application, and so to that test's database. That makes results depend on test order. Every test should start with a fresh factory, and no test class should need its own workaround.

Right now NotificationsTest has a @Before method, freshViewModelFactory. It uses reflection to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. The factory holds on to the first Application it sees, so later tests would get view models that use the first test's database. The problem is not specific to notifications. Any subclass of AppTest that builds AndroidViewModels probably hits it, and today those classes are only protected if they happen to run in a lucky order.

AppTest already has a setup step that nulls other static fields by reflection. I'll add the reset there, next to those, with a short comment saying why. Then I'll delete the per-class @Before and its imports from NotificationsTest: ViewModelProvider, Before and Field. The field is private and unofficial, so if a lifecycle library upgrade renames it, getDeclaredField will throw. That is loud rather than silent, which I accept. To check the fix, I'll run the notification tests after another AppTest class, in one process, and confirm the badge and message sync still read the current test's database.